The user panel view (UserPanelView) and several sibling classes no longer line up with the shared helpers and data classes they call. Density conversion, the audio book list fragment factory, the ad-bean field that carries the open action, and the favorites lookup are all referenced by names or members that don't match what those classes offer now, so these screens don't build or behave correctly. Every affected call site should use the current API, keeping the same layout and navigation behaviour, so the panel compiles and works again.

In UserPanelView the VIP bind view's right margin uses DensityUtil.dpToPx(15). The index-matched audio branch builds AudioBookListFrg through newInstance(true, bean, index). The ad child-click handler compares HeaderAdView.AdAction.OpenMarket.getValue() against bean.action. Favorites come from ContentManager.getInstance().favorite().recent(6). The adapters and PlayerBaseView have the same kind of mismatch: dpToPx appears everywhere, and EventCenter is used through addObserver, removeObserver and post. I'll repoint each call at the name the helpers actually provide: dip2px, newInstanceAt, openType, getCollDataHelper().getAllCollects(), register, unregister, dispatch, initScreenMetrics and resType. I won't add compatibility aliases, because one consistent vocabulary is easier to maintain.

Most of these are plain renames, but two can change behaviour, so I won't treat them as mechanical. Matching OpenMarket against openType instead of action only works if openType holds the same enum values. I still need to check how CommonBean fills it. The favorites lookup used to be capped at 6, and getAllCollects takes no limit. So the code that builds idList and computes avaCount probably needs to cap how many items it reads, or the panel could show more entries than before. I also have to confirm getAllCollects really returns List<FavoriteItem>. PlayerBaseView now passes resType instead of framePath into getSourceNotice, and that method's parameter needs the same check.

For tests, I want the whole module to build. I also want to pin down a few cases: the VIP margin is the pixel equivalent of 15 dp, the OpenMarket click still opens the market for a bean whose open type is OpenMarket, and the favorites section behaves correctly when the store has no entries and when it has more than 6.